The food sign screen no longer builds against the current popup classes. The call that keeps the community tip from auto-dismissing and the calls that anchor the community tip and input guide popups no longer exist. The screen should compile again, with both popups behaving as before.

Right now NewFoodSignActivity sets `communityTipDialog!!.autoDismiss = false` and shows that popup with `show(...)` anchored on the `cb_community` checkbox. It also shows `guidePopupWindow` with `show(...)` anchored on `id_title_tv`. The popup type these fields hold has been reworked as part of a wider API rename. Other callers are probably being moved the same way, for example from `CommonDialogBuilder` to `YesNoDialog` and from `WeightTag` to `TagItem`. That type now exposes the no-auto-dismiss setter as `i(Boolean)` and the anchored show as `j(View)`. The names are unclear, but they are the members available.

The smallest fix is to call those members at the same three sites and leave the surrounding logic alone. That logic includes the 500 ms `postDelayed` and the `SIGN_CHECK_TIP` flag write. Adding wrapper methods would only hide the mismatch. In the guide method, the null check assigns `foodDialog` rather than `guidePopupWindow`. That looks odd and needs its own look, separate from this rename. A test should check three things. The community tip appears anchored to the checkbox. It does not close on an outside tap. The guide popup still appears under the title.